In LogReport, the two Var parameters of dispatchCallerMessage and pushCallerMessage are named obj1 and obj2. That says nothing about their role as message arguments. Rename them to something clearer for readers, with no change in behavior.

Right now pushCallerMessage takes what plus two Var values called obj1 and obj2. It posts a Runnable to mMsgHandler that forwards them to dispatchCallerMessage. That method is static synchronized and switches on what, starting with MSG_REPORT_SUCCESS and calling mListener if one is set. The "obj" prefix suggests arbitrary objects, while these are really the first and second arguments of a caller message. Naming them arg1 and arg2 reads better next to what, and it matches the usual what/arg1/arg2 message convention.

This is a rename of private parameters only. I have to update both signatures, the final captures used inside the anonymous Runnable, and any uses inside the switch body. I should check the rest of dispatchCallerMessage, including the failure branch, so that no obj1 or obj2 reference is left behind. Callers pass arguments by position, so nothing outside these methods changes. A behavior test adds little. Compiling the file and running the existing listener dispatch tests, if there are any, is enough.